Saving a vehicle's make, model or year through the vehicle info DAO overwrites the stored VIN with that value and never updates the intended field. Each of these updates should write only its own column, so the stored VIN and vehicle details stay correct.

Right now updateDeviceMake, updateDeviceModel and updateDeviceYear all carry the same Room query as updateDeviceVin: they set vinNumber on the VehicleInfolModel row matching accountId. The queries look copied from the VIN update and never retargeted. So calling any of them puts a make, model or year string into vinNumber, and the make, model and year columns are never written. I fix this by pointing each query at its own column: make, model and year. I'm keeping the method signatures and the parameter name vin untouched, even though the name is misleading, so that callers and the named bind parameter stay in step.

I still need to check that the entity really names its columns make, model and year. Room checks query columns at compile time, so a wrong name will break the build rather than fail quietly. The year column's type also matters. The parameter is a String, and if year is an integer, SQLite affinity will probably convert a numeric string. A DAO test on an in-memory database should insert a row, call each update, and assert that only the target column changed and vinNumber kept its original value.